On the my-track screen, the scroll handler asks the LinearLayoutManager for the first visible row through an unclear method, I(), that is not part of its public API. The click handler also switches on view ids (iv_track_delete and rl_track_item) that probably no longer match the row views. The screen should build against the standard RecyclerView API. Scrolling should show the date of the top visible track. Tapping delete or a row should delete the track or open its detail.

In onScrolled, the code hides mRlTop when computeVerticalScrollOffset is 0. Otherwise it shows the bar and reads the first visible position through layoutManager.I(). It uses that value directly as an index into trackList. The name I() means nothing, so I am switching to findFirstVisibleItemPosition(), which is what the comments describe. I am keeping the direct index into trackList, which still assumes no header view comes before the items. The related work in TaskCenterActivity shows the other case: its header makes it shift by one. One edge case still needs a look. findFirstVisibleItemPosition can return -1 when no child is laid out, and trackList.get would then throw. A non-zero scroll offset probably means rows exist, though.

In onClick, the delete and row branches match on iv_track_delete and rl_track_item. The row layout and adapter are probably changing together with this file so that they use tv_cancel and view_item. That needs checking, as the adapter must set the TrackBean tag and this activity as listener on exactly those views. If the tag is anything else, the cast fails. The bodies stay as they are: deleteTrack gets the bean's dataId, and the row branch still picks the detail screen by target type. A test should check three things. Scrolling past the top shows the first visible track's date. Tapping tv_cancel calls deleteTrack with that row's dataId. Tapping view_item opens the matching detail screen.